The chat screen that opens one conversation from the chat history is hard to read and maintain. It loads the receiver's photo, builds the per-day date header rows and refreshes the message list through calls whose names say nothing about what they do. The header rows are also filled with nulls and an unexplained 891. I want the screen to keep its current behaviour: a round photo with a name avatar as placeholder, a date header before each day's messages, and a refreshed list. The code should say this plainly, and header rows should hold empty text rather than nulls.

Today `ChatCurrentActivity` sets the chat name from the intent and loads `img_profile` through Glide with calls named `m`, `b` and `C`. From context these are probably the placeholder (the avatar from `DriverUtils.createNameAvatar`), a circle crop, and the target `binding.imgCurrentChat`. I'll write them as `placeholder`, `circleCrop` and `into`, keeping the same order and the existing `RequestBuilder` casts. That way the image request doesn't change: same source, same placeholder, same crop, same view. After the adapter is built, `adapter.f()` is called, which is unclear. Since the list has just been filled, `notifyDataSetChanged()` is what it should say.

The date header row is a `CurrentChatResponse` of type "admin" whose date field holds the formatted day, such as "05 Maret 2024". It is built in two places: when the list is still at `DEFAULT_INDEX` size, and when `count == 0` for a new day. Both pass nulls for every text field, plus a trailing 891 and a null, and nobody can say what they mean. I'll build the header with just the ten real fields: empty strings for the text fields, 0 for the two numbers, "admin" as the type, and the formatted date.

Empty strings rather than nulls matter because `ChatAdapter` calls methods on these fields. `getItemViewType` calls `equals` on the type. For non-header rows, `onBindViewHolder` checks `getRoom_message_image().length()`. The header row returns early after setting `tv_chat_title`, so today's nulls don't crash there. Still, any code that touches a header's text fields would fail on a null, and an empty string removes that risk. For this to compile, `CurrentChatResponse` must take exactly these ten fields in this order. That class and any other caller of its old constructor still need a look.

A test should check three things. A conversation whose messages span two days produces exactly one "admin" row before each day's first message, carrying the formatted date and empty strings elsewhere. Every header row binds without error. The photo view still shows the name avatar when `img_profile` is empty.